The splash screen code, like several other screens, is cluttered with single-use local variables. A handler, a boolean flag and an intent are each created only to be used once on the next line. The logic is correct but harder to read than it needs to be. I want it tidied so each step reads directly, with no change to behavior.

In SplashActivity there are three throwaway locals. A Handler is stored in mHandler only to call postDelayed once, which runs initAdSdk after 500 ms. A boolean b holds the FLAG_ACTIVITY_BROUGHT_TO_FRONT check before the early finish. An Intent for MainActivity is built into a final local just to pass to startActivity. Inlining each one keeps the same calls, though for the MainActivity launch the receiver activityRef.get() now runs before the Intent is built. Nothing else refers to these names, so no side effects move and nothing else in the method has to change. The existing comment about the brought-to-front case still describes the condition, so I keep it above the inlined check.

The same pattern runs through HomeFragment, InputDialog, SuggestionActivity, SettingActivity and MineFragment, so I apply the same cleanup there to keep things consistent. This is a pure refactor. A test only needs to confirm that the behavior holds. A brought-to-front launch should still finish immediately. The normal launch should still open MainActivity and finish the splash. The ad SDK should still start after the delay.